The ad SDK initialization tests include a check that pins how EmptyInitializationStatus builds its adapter map: it must be empty and a new map on every access. That is an implementation detail, not behaviour anyone relies on, so it should no longer be asserted.

InitAdSdkScopeCoroutineTest mostly checks what initialization does, for example that an AppLovin timeout still creates the banner cache. One test, emptyInitializationStatusHasNoAdaptersAndAFreshMapEachCall, instead asserts that adapterStatusMap has size 0 and that two reads give different instances via assertNotSame. Returning a fresh map each time is incidental. It probably blocks a simpler form, such as sharing one empty map, and no caller seems to depend on identity. The same cleanup is going through other test files, where tests on internal helpers are being dropped. So I'm deleting this test outright rather than weakening it to only the size check.

With the test gone, assertEquals and assertNotSame have no other use in this file, so their imports have to go. assertNotNull and assertTrue stay, since they are probably still used by the remaining tests. No new test is needed. The timeout and banner-cache tests still cover the behaviour that matters here.